The future returned after the three in-call metrics steps succeed does not carry the final step's outcome. Callers probably get an empty or unrelated completion instead of the result that DispatchingCallable2 produces. The returned future should complete with that step's result and failures.

The method chains several async steps and then joins transformAsync, transformAsync3 and transformAsync2 with Futures.whenAllSucceed. It currently finishes with run, which treats DispatchingCallable2 as a fire-and-forget action. The combined future then completes once that action returns. It neither waits on nor exposes whatever DispatchingCallable2 produces, so the value, and probably any asynchronous failure, is lost to callers of the returned future.

The name and the way it is built with the two futures point to DispatchingCallable2 being an async callable that returns its own future. So callAsync is the right combiner: it uses that future as the result, rather than call, which would wrap it. The executor, the inputs and the step number 12 stay as they are. Callers' expected return type probably needs a look. A test should check that the returned future resolves to DispatchingCallable2's result and fails when that inner future fails.